The fare-lock test stops at the point where the passenger details screen opens. Nothing yet shows that a hold fee chosen on the flight summary comes out right once the user goes all the way through: passengers, extras with none bought, the booking summary, a card payment and the confirmation screen. The fee should stay out of travel extras. It should appear exactly once, as its own fare-lock row, in the opened totals on the summary and on the confirmation. The confirmation's rows should add up to the total shown. Without this, the fee could be counted twice, or land in the wrong line, and go unnoticed.

Right now aFareLockChosenOnTheSummaryIsAddedToTheTripBeforeThePassengerDetails checks three things. The intent from FlightSummaryActivity goes to PassangerDetailsActivity. Utils.fareLockCustomClass still has isFareSelected set. Its feeCode is "HOLD". That proves the fee is attached to the trip, but it says nothing about how the fee is shown or charged later. The risk is in the later screens. SummaryActivity could fold the fee into travelExtraTotal, or show it twice under amountlayout. BookingConfirmationActivity could list it twice, or leave it out of its breakdown so the rows no longer match the total.

I want to extend this same test rather than write a new one, because the fare-lock state is set up on the flight summary and the intent to the details screen is already at hand. So I keep that intent in a local variable and carry on from it. PassengersExtrasJobsTest already has helpers that walk from the details intent through a named passenger to the travel extras and then to the summary intent. I reuse toTravelExtras and toSummary with "Sara Haddad" instead of driving those screens again.

For payment, PaymentJobsTest has the pieces I need. These are paymentScreen, tapMethod, typeCard, answerIssuer and VALID_EXPIRY, but several of them are private. I make them package-visible. paymentScreen currently takes a summary intent and opens SummaryActivity itself. I have already opened the summary to check its totals, so I add an overload that takes the open SummaryActivity. The old overload delegates to it, so the existing callers keep working. The new overload reads the intent back from summary.getIntent() for whatever it still needs.

There is one catch on the passenger screen. Its spinners have to tell their listener the chosen row's view, as on a device. So I set the robolectric.useRealSpinnerSelection property for this run. I clear it in the @After method next to standin.sessionSeconds, so the setting does not leak into other tests. The test also now declares throws Exception, because answerIssuer throws.

I check what is on screen with a small recursive helper, shown. It collects the text of visible, non-empty TextViews in order. On the summary, I first wait until travelExtraTotal starts with "KWD". After opening it, the extras line and its list should read "KWD 0.000 []". The opened total inside scrollView should contain exactly the fare-lock row: "Fare lock fee" and "KWD 2.500".

On the confirmation, I wait for the total to be non-empty, then open total_layout. Three checks follow. The row after "Fare lock" reads "KWD 2.500". Only one row starts with "Fare lock". The KWD amounts, summed and formatted through Utils.showPrice with a "KWD " prefix, equal the displayed total. Each assertion prints the whole row list as its message, so a failure shows what was actually on screen.

One edge case: the sum check assumes every priced row starts with "KWD " and that nothing else visible in that layout does. That probably holds, but it is worth a look if the layout gains a subtotal.